In the employee disciplinary table, the second column holds a date but is not shown or edited like the first date column. Users see an unformatted value and get no date editing there. Both date columns should look and edit alike.

The disciplinary table's column model sets a DateRenderer on column 0. Column 1 only gets setResizable(false) and a preferred width of 5. Nothing gives it a renderer or an editor. It therefore falls back to whatever JTable picks for the model's column class, probably a plain toString and a text-field editor. That is inconsistent with column 0 and lets users type free text into what is probably a date field.

I'll give column 1 a DateEditor and a DateRenderer, set per column like the existing code does for column 0. I won't register a default renderer for the Date class on the table, because that could change other columns and depends on getColumnClass, which still needs a look. I still need to check that DateRenderer and DateEditor handle empty cells, since a disciplinary row may have no second date. A test should confirm that column 1 reports these renderer and editor classes and that an edited cell puts a date value back into the model.